The message center subscribes to the generic message event, so the system tab's red dot can be lit by any message broadcast, not only by real incoming push messages. It should light up only when a new push message arrives, so the indicator stays meaningful.

Right now Britetro_MessageCenterActivity has a main-thread @Subscribe handler taking MessageEvent. It logs whether it runs on the main looper and then calls updateRedDot(1, false), so tab 1 (system) gets the dot and it never hides. MessageEvent reads like a catch-all event name, so other posters of it probably trigger the dot for things that are not push messages. Adding a check on some payload field inside the handler would keep the coupling. A dedicated OnNewPushMessageEvent type makes EventBus routing itself express the intent.

I change the import and the handler's parameter type, and reword the comment to say that a new push message shows the dot. The behaviour inside stays the same. Whatever receives pushes has to post the new event, and other MessageEvent subscribers still need a look. A test should check that posting the push event marks tab 1 and that posting a plain MessageEvent does not.